The wallpaper test helper always starts a fresh service, so a test cannot attach a preview engine beside a home-screen engine in the same running service, which is what the system really does. Tests need to cover that case so they can check the two engines do not interfere.

Right now WallpaperHost builds its own DroidTecLiveWallpaper through Robolectric.setupService as a field initializer. After that it binds to the service, attaches through IWallpaperService and keeps the resulting engine. Because every host gets a brand-new service, the preview test can only detach the home engine and attach a new one. That never exercises a preview running next to a live home-screen engine, and that pairing is where shared state between engines would show up as a problem.

I'll make the service field final but unassigned and add a second constructor that takes an existing service. The boolean-only constructor will delegate to it with a freshly set-up service, so the existing callers behave as before. The idle(1000) warm-up and the binding stay in the shared path, and onBind on the same service probably hands back a usable binder for a second attach. The preview test should then build a second host on home.service and check that the preview keeps 0.888 and swipes. It should also check that the home engine still follows onOffsetsChanged, and it should detach home in a finally block.